The device configuration wizard has no test for a host that gains several new standalone drives of the same type. In that case the storage unit page should offer a single storage unit for that host and drive type, counting every one of those drives. It should not offer one unit per drive, and it should not miss or drop any of them. Without a test, a regression in how standalone drives are grouped or counted could go unnoticed and leave users with the wrong drive limit. I want a wizard test that covers this scenario from scan to storage unit page.

The existing wizard tests already follow a pattern. They serve canned `vmoprcmd -autoconfig` output for robots and drives, run `scan()`, and step through the review, tree and progress pages. Where a test needs to simulate the user editing a property sheet, the `setNewRobotType` helper reaches into `TreePage`'s private `tree_` field by reflection. It then hands the tree a `PropertyChangeHistory`. Nothing yet exercises standalone drives feeding into storage unit creation, and nothing checks the drive count that ends up on a unit.

For the scenario I serve one robot, one HP drive, and two IBM drives with serials NEW77 and NEW78 at their own device paths. The two new IBM drives come up without a type, so the test has to give each one `hcart2` the way the property sheet would. After the progress page finishes, I move on to the storage unit page. There I read `StunitPage`'s private `definitions_` vector, again by reflection, just as the tree is read. I expect exactly one entry. Its `StorageUnitInfo` should be labelled `hosta-hcart2` and report `getMaxConcurrentDrives()` as 2. That pins down both the grouping (one unit, not two) and the counting (both drives, not one).

To set the drive types I need a helper next to `setNewRobotType` that finds a drive node by serial number. Driving the real property sheet UI would be slower and more brittle than the existing reflection approach, so I mirror that approach. The helper walks the host nodes from `tree.getRoot()` through their siblings, and each host's children. It matches on a `DrivePropertySheetObject` whose `DriveInfo` serial equals the one requested. It then applies a `type` change through `tree.setChangedValues`. All of this runs on the EDT via `onEdt`, because the tree is Swing state.

There are a few edge cases. I assume the standalone drives sit directly under their host node, so the walk only goes one level deep. That probably matches how the tree lays out standalone drives, but it is worth a check. If a serial is not found, the helper should fail loudly rather than leave the drive untyped. Otherwise the test would later fail on the unit count with a confusing message. The HP drive at the robot's bus is probably treated as robotic or already configured, so it should not add to the `hcart2` count. If the assertion on 2 fails, that assumption is the first thing to revisit.

No production code needs to change for this. The test uses existing classes such as `StorageUnitWrapper`, `ConfigTree` and `CommonTreeNode`, which may need imports. It ends by pressing Cancel like the neighbouring tests, so the wizard is left in a clean state.